JvmDescriptors builds JVM method, field and constructor descriptor strings through a local TypeDescriptors helper. Meanwhile the surrounding code is moving onto the types and utilities of the Kotlin reflection runtime. The descriptor code should use that same runtime's class-descriptor utility, so there is one source for descriptor strings instead of a parallel copy that could drift.

Today getMethodDescriptor appends TypeDescriptors.getDescriptor for each parameter type, then a closing parenthesis, then the return type's descriptor. getFieldDescriptor returns the descriptor of the field type. getConstructorDescriptor appends each parameter's descriptor and ends with ")V". The per-class descriptor logic lives in TypeDescriptors. Other classes in the package, such as ParameterNames with its class loader lookup and ReflectTypeWrapper with its type arguments, are switching to ReflectClassUtilKt from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. It makes sense for JvmDescriptors to call ReflectClassUtilKt.getDescriptor directly, rather than keep its own helper or wrap the Kotlin one.

The string building itself stays as it is: the parenthesis placement, the loop order and the constructor's void ending. Only the source of each per-type descriptor changes. I still need to confirm that ReflectClassUtilKt.getDescriptor gives the same output as TypeDescriptors for primitives, arrays, void and nested classes. Then I need to check whether TypeDescriptors has any other callers before it can go. A test should pin down exact strings for a method with primitive, array and object parameters, a field of array type, and a constructor.